The generated Dagger injectors, including DaggerRouterSettingsListInjector, check their builder requirements through an unclear helper, `x.a`, imported from `e.p.a.e.y.x`. Readers cannot tell from that call what is checked. These checks should use Dagger's own clearly named precondition helpers, so the injectors are readable and consistent with standard Dagger output.

In DaggerRouterSettingsListInjector, `build()` calls `x.a(sdkProvisions, SdkProvisions.class)` to fail when no SdkProvisions was set. The name `x.a` says nothing about that, and the same helper is probably overloaded elsewhere with a message string for null component returns. Dagger's runtime already has `Preconditions.checkBuilderRequirement` for exactly this case. I'll switch the import to `dagger.internal.Preconditions` and call that. I'm not wrapping `x.a` in a local alias, because that would keep the unclear dependency in place. The builder contract stays the same: a missing `sdkProvisions` should still throw before the injector is constructed.

The sibling injectors need the same change. Where they check component returns with the "Cannot return null…" message, they should use `checkNotNullFromComponent`. Once all of them are converted, I'll check whether anything still imports `e.p.a.e.y.x`. A test should show that `build()` without provisions throws, and that it succeeds once provisions are set.